The gift list callback compares the refresh layout's state to a bare 2 and passes bare 0 and 1 to the finish calls for refresh and load-more. Only a comment says what 2 means, and nothing says what 0 and 1 mean. Anyone reading or changing this code has to look up the pull-to-refresh widget to work out which state is being checked and which result is being reported. The callback should name these states and results, so its intent is clear on sight and stays correct if the widget's values ever change. Its behaviour should stay exactly as it is now.

Today GiftListCallback.onActionResult checks owner.refreshLayout.getState() == 2 in three places. The first check clears owner.gifts and notifies the adapter. The other two decide whether to end a pull-down refresh or a load-more. The outcome is reported as 0 on success and 1 on failure, through refreshFinish, loadMoreFinish and refreshFinishWithMessage. The only explanation is one comment saying state 2 means a refresh is in progress. The success and failure codes have no explanation at all.

The widget itself, PullToRefreshLayout, probably already exposes these values as constants. I will reference REFRESHING, SUCCEED and FAIL from it and import the class. I prefer that to keeping the literals with more comments, or to defining private constants in the callback, because a second copy of the numbers could drift from the widget. Before relying on them I still need to confirm that those constants exist and equal 2, 0 and 1. Otherwise the behaviour would quietly change. The comment loses its "state 2" wording and just says a refresh is in progress. The branch structure, the clearing of gifts and the cast of obj to String stay as they are. The same cleanup of magic numbers is happening in other callbacks and dialogs at the same time, for visibility flags, SDK levels, colours and toast lengths.

A test should fix the two mappings. In the refreshing state, a success should call refreshFinish with the success result, and a failure should call refreshFinishWithMessage with the fail result and the message. Outside the refreshing state, the load-more path should receive the same two results.